The home quick menu's click handler no longer compiles. The shared click-callback interface it implements has renamed its click method, and the download info model now takes a different field in place of the download URL. The handler needs to match both so the menu builds and still queues background downloads when an item is clicked.

MenuItemClickHandler implements ItemClickCallback and overrides a method named onItemClicked. The interface now declares the method as onItemClick, so the `override` no longer matches anything and the build fails. The same handler pushes an ApkDownloadInfo onto BackDownloadManager with a named argument downloadUrl = "" and apkInfo = jumpPkgInfo. The model apparently dropped downloadUrl in favour of jumpData, which breaks that call as well. I rename the override and switch the argument to jumpData = "", keeping the empty string and the apkInfo argument as they are. The queuing logic already passed an empty value there, so behaviour stays the same.

Renaming inside the interface back would be wrong, since other implementers probably already follow the new name. Other callers that build ApkDownloadInfo with downloadUrl, or implement onItemClicked, still need a look. A test should confirm that clicking a download menu item enqueues an ApkDownloadInfo carrying jumpPkgInfo.